On a post's detail screen, the like and comment actions do not behave properly. Tapping like or comment on a comment always sends the user to the login screen, even when they are already signed in, and then runs the action anyway. Liking the post itself sends the post's id where the user's id belongs, calls the view-count endpoint instead of the like endpoint, and leaves the loading dialog spinning forever. Signed-out users should be asked to log in, and signed-in users should get the real action. A post like should be recorded for the current user and the screen should settle afterwards.

Right now the comment listener in `ShiQuDetailActivity` calls `LoginActivity.active(mContext)` without any condition. In `clickZan` it then shows the "评论点赞" toast, and in `clickPingLun` it then opens `ShiQuPublishActivity` for result 200. A signed-in user gets bounced to login for nothing, and a signed-out user gets both the login screen and the action. The fix is to branch on `MyApplication.getInstance().isLogin()`: login only when signed out, the toast or the publish screen only when signed in. I'm checking `isLogin()` rather than an empty user id because that flag is what the app keeps for the signed-in state.

The post like path has several separate faults. The params put `mShiQuId` under `user_id`. The count shown is computed from `shiQuBean.getMyclick()`, but the detail request parses the response into an `SQEntity.ContentEntity` and only copies fields into views. It never stores that entity, so `shiQuBean` is probably never set when this runs. The request goes to a hard-coded AddScanCount URL, which counts views, not likes. The callback is empty, so `mLoadingDialog` started just before is never stopped. I'll change `shiQuBean` to the entity type the detail call already produces and assign it when the entity is non-null. The like count then comes from `getAgree()`, since that field carries the agree count in the post JSON. `user_id` comes from `getUserId_2()`, the URL comes from a like-count constant in `NewConstant`, and the callback stops the dialog. Having one entity type for the post means the old `ShiQuBean` import can go. The other option was to keep `ShiQuBean` and map into it, but that adds a second model for the same data.

The displayed count is still optimistic: it shows agree + 1 before the server answers, so a count of "5" shows "赞6". I'm keeping that behaviour and only fixing its source field.

Other pieces have to line up. The adapter's like and comment text views need click listeners that route into `clickZan` and `clickPingLun`, or none of this is reachable. They pass a null bean, so the callbacks must not rely on it. `NewConstant` needs the like endpoint defined. The fragment's publish button also treats an empty user id as signed out, and its list refresh replaces the list instead of appending, which keeps list data consistent with what the detail screen opens.

A Robolectric test should check the following. Signed out, tapping a comment's like or comment action starts `LoginActivity` and does not toast or open the publish screen. Signed in, the like shows "评论点赞" with no login, and the comment action starts `ShiQuPublishActivity` with `flag` and `type` 2. For a post like, the request goes to the like path with `id` set to the post id and `user_id` set to the signed-in user's id. The label should read "赞6" for an agree of "5", and the loading dialog should close after the response.